In the alarm detail screen's binding class, the local variable that holds the text for the alarm value field is called viewModelDataValue. The name suggests it is the LiveData's value, but it actually holds the alarm's AlarmValue turned into a string. Other locals for this screen, such as alarmInfoText and alarmStatusText, are named after what they display. Please rename this one the same way so the binding reads clearly and is less likely to be misread. Behaviour must stay exactly the same.

Right now the binding's executeBindings method declares viewModelDataValue as a String. When the dirty flags call for it, the method fills it with String.valueOf(viewModelDataAlarmAlarmValue), and later passes it to TextViewBindingAdapter.setText for tvAlarmValue. The name is misleading because the LiveData itself is called viewModelData, so "viewModelDataValue" reads like the result of viewModelData.getValue(). That result is really stored in viewModelDataAlarm. The comment above the assignment even says it is String.valueOf of AlarmValue.

I'll rename the variable to alarmValueText. That matches alarmInfoText and alarmStatusText, which already describe the text a view shows rather than the path it was read from. I'm keeping the change to a pure rename in three places: the declaration, the assignment, and the setText call. I'm not moving the String.valueOf into the setText call or merging it with the surrounding logic. It sits under the same dirty-flag check as the other derived values, and changing when it is computed could alter behaviour.

The variable is local to executeBindings, so nothing outside this method depends on the name. I still need to check that no other local in the method is already called alarmValueText. I also need to check whether the binding is regenerated from the layout XML, because a regeneration could undo the rename. No test has to change. An existing or quick check should confirm that tvAlarmValue still shows String.valueOf of AlarmValue, including the "0" or default text shown when the alarm is null.